The event card for a patient's appointment cannot be built from our appointment model. The model carries only the basics, but the card has to show the repeat schedule, reminder setting and dates, comment, service name, room, price and currency, the read-only, paid and split-payment flags, the clinics where the event can take place (logo, address, phone, time zone), and photos. The server also sends statuses such as confirmed, completed, personal and reminder that the model does not know. The model should carry all of this so the card and its buttons can be filled from it.

Today AppointmentModel holds the event's type, status, doctor, read flag and invoice id. Its nested Clinic has only an id and a title. Its Status enum knows cancellation, request, payment-error and false-positive states, and null stands for an ordinary planned event. The card-building code is moving over to this model, and it already reads repeatUnit, repeatCount, reminderLevel, clinicsList and the clinic's logo and address. None of these exist on the model yet, so the card cannot compile against it.

My plan is to put the missing fields on the model itself rather than keep a second, richer model next to it. Every new property is nullable or a Boolean defaulting to false, with a default value, so existing constructor calls still compile. An older payload that lacks the keys then deserializes with those values empty or false. RepeatUnit and ReminderLevel become nested enums. repeatCount is an Int, so the card stops converting it. reminderLevel is nullable, and the card has to treat null as DISABLED. Clinic gains logo, address, phone and a location holding the city's timeZoneId, which the time-zone note needs. Because Clinic.title stays nullable, the card and mapSchedule fall back to an empty string. The card's buttons read the kind of event as consultationType, so I add a computed getter that returns type. That keeps one stored field and avoids a duplicate serialized one.

The new statuses CONFIRMED, COMPLETED, PERSONAL and REMINDER go into Status. Any exhaustive when over status then has to handle them. In toEventStatusState I map them to EventStatusState.None, the same as null, because none of them is a special banner state. Before, these values probably came through as null, so the card should look the same as before. Other when expressions over Status still need a look.

Tests should check four things. A payload with repeatUnit and repeatCount gives the matching RepeatState, and a missing unit or count gives RepeatState.None. A missing reminderLevel means no notifications. A payload without any of the new keys still parses, with the flags false. Each new status should map to EventStatusState.None, and a clinic's location timeZoneId should parse.